The video editor screen is out of step with the rest of the app. The player wrapper, the video model and the shared title bar have settled on their current names, and the result and history screens already use them. The editor still asks for things by their old names, so it probably cannot be built or opened. Opening a video from the album should work again. The editor should read the video's duration, show it, preview the chosen clip to its end, and convert that clip into the output folder in every mode (fast, silent and gif).

The editor still reaches into collaborators by names they probably no longer have. When playback first becomes ready, guarded by `mVideoprepared` so the user's range is not reset, it reads the duration through `getPlayerControl().getDuration()`. It finds the title bar as `R.id.title`. It parses the player URI and the conversion input from `mVideoSrc.path`. It casts the `EventLogger` to `VideoPlayer.Callback` and registers itself through `setVideoEventListener`. The sibling screens already use the current names. `ConvertResultActivity` casts to `VideoPlayer.PlayerCallback` and calls `setFrameListener(this)`, and `EventLogger` implements `PlayerCallback`. `VideoHistoryActivity` looks up `R.id.smart_title`. The album fills the model's `data` field, which is where the source path now lives.

I could add old-name aliases to `VideoPlayer` and `VideoData`, such as a `path` field or a `Callback` interface, so that this file stays as it is. That would leave two names for the same thing, and the other screens have already moved away from the old ones. So I bring the editor in line instead. The duration comes from `getSeeker().getDuration()`, the title from `R.id.smart_title`, both URI and command input from `mVideoSrc.data`, the logger cast uses `PlayerCallback`, and the frame hook uses `setFrameListener`. Everything else stays as it is: the one-time prepared guard, the clip defaults of `0` to the full duration, and the `TextUtils.isEmpty(videoPath)` check that skips conversion when there is no source.

I still need to check one thing. `setFrameListener(this)` needs the activity to implement whatever listener interface that method takes. The class's implements clause may also list old `VideoPlayer` interface names that have to follow. I also need to confirm that the editor's layout actually declares `smart_title`.

A Robolectric test should open the editor with a `VideoData` whose `data` points at a generated 2-second clip. It should wait for prepare and assert a duration of 2000. With min 0.25 and max 0.75 it should assert the clip is 500..1500. Tapping the switcher should play until the engine ends at 1,500,000 µs, and tapping again should pause. For each conversion mode, the test should check that `ConvertResultActivity` starts, that the editor finishes, and that the output file sits in `U.h()` with a name matching the extra.